The sniper rifle (scoped) item's code is full of redundant casts: (int) (1) on every bullet ItemStack, (float) 4 and (int) 5 on the shoot call, (int) 1 on the bullet damage call, an (ItemStack) cast on each inventory lookup, and (PlayerEntity) null plus a fully qualified SoundEvent cast around both sniper sound calls. They add noise and make the firing logic harder to read and compare with the other guns. The code should read plainly while behaving exactly the same: same ammo search, same shot power, damage and knockback, same sound and pitch, same bullet consumption.

The firing path first asks ShootableItem.func_220005_a for a bullet held in either hand. If that returns the shared empty-stack constant, it scans the main inventory list for the first bullet stack. Then it calls shoot with power 4, damage 1.7 and knockback 5, spends one point of gun durability, and either marks the arrow creative-only or wears down or consumes the bullet. Throughout, literals and expressions are wrapped in casts that do nothing. (int) (1) is already an int. (float) 4 goes to a parameter that an int literal widens into without a cast. The (ItemStack) cast on field_70462_a.get(idx) repeats what the typed list already returns.

No behaviour is wrong here; the need is readability. The same tidy-up is going through the revolver, Winchester and Thompson items, so the gun classes should end up looking alike. That makes it easier to compare their shoot arguments against their tooltip comments. I am keeping the edit to casts only: no renaming of the odd member names, no restructuring of the ammo search, no change to the inline comments. A wider refactor, such as pulling the duplicated bullet lookup into a shared helper, would be a larger and riskier change than this task asks for.

Two removals need care because they touch overload resolution. The first is (PlayerEntity) null in the two func_184148_a calls. A bare null is fine only if no other overload with the same arity can take a reference type in the first position. I believe the eight-argument form that begins with three doubles cannot accept null, so the call should still resolve uniquely, but the compiler has the final say. The second is the (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). It is redundant only if that registry is typed to SoundEvent, which it probably is. If it were raw, the cast would have to stay.

The numeric arguments need the same check. Dropping (float) 4 relies on shoot declaring power as a float, and the pitch expression still adds power / 2 inside shoot, so nothing shifts there. (int) 5 and (int) 1 go to int parameters, and 1.7 stays a double literal. Integer literals widening to float is exact for these small values, so the shot power and pitch cannot change. Since this file used the fully qualified SoundEvent name rather than an import, there is no SoundEvent import to drop here, unlike in the Winchester and Thompson files. PlayerEntity is probably still used elsewhere in the class, but I need to look before touching its import.

Beyond this file, the same pattern lives in the other gun items being cleaned in step. The unchanged parts of this file may still carry similar casts. I will leave anything outside these spots alone rather than widen the edit. The sound call with new Random() in the second shoot-like method keeps its pitch expression as is; only the null and registry casts around it go.

For verification, the first test is that the project compiles without ambiguity errors on the two sound calls. After that, behaviour should be checked to be identical. A bullet in the offhand is found before one in the inventory. With no bullets in hand, the first inventory bullet is used. Survival fire spends gun durability and a bullet, while creative fire leaves a creative-only projectile. The sniper sound plays at the shooter with the same pitch range, and shot speed and knockback feel unchanged in game.